The bowling ranking screen's scraping code is hard to read. Its loop variables are named as if the code parsed newspaper headlines, not ranking-table rows, and the view lookup carries a redundant cast. Clean this up so the code says what it does, with no change in behaviour.

In Bowling_Ranking, onCreate looks up the ranking TextView and casts the result to TextView. That cast is redundant when findViewById is generic, which is probably the case given the compile SDK, though that is worth a quick check. The background task selects ".engineTable > tbody > tr" and loops with the names newsPaper and headlines. Those names are leftovers that suggest news scraping and mislead anyone reading a stats table parser. I'm renaming them to rows and row and dropping the cast.

Behaviour must stay identical. Each row's text is still followed by "\n\n", and zero matching rows still leave the view empty without an error. I'll make the same edit in Batting_Ranking, including its Log.d call, so the two screens stay consistent. There's no new logic to test. A build and a manual check that both ranking screens still render rows the same way is enough.